The admin session test checks that a mismatched chip cookie gets 403, but nothing checks what happens after logout. Once an admin logs out, sending the old session cookie with the correct chip value again should get 401 rather than work.

Right now the test logs in with the chip setting on and checks that getCurrentAdminInfo answers 403 when EOA_JSESSIONID_CHIP is set to "other". It never covers logout, so if /admin/public/logout only cleared cookies on the client and the server still trusted the old EOA_JSESSIONID, the suite would still pass. The end of the session is part of the chip flow, so it belongs in this same test, inside the try block whose finally restores the system.properties setting and deletes chipOn.

I put the correct chip back, keep the current EOA_JSESSIONID value, and post to /admin/public/logout through ok(...). The logout response may change or clear the cookies, so afterwards I set both the old token and the correct chip back by hand. Then I call getCurrentAdminInfo again and expect 401, not 403. With a valid chip, the only reason left for failing is the ended session, so the status code tells this case apart from the chip mismatch checked just before. This is a test-only change.